The camera screen has three faults that the renderer tests do not catch. After a photo is captured and saved, the GL textures used for the capture are never freed, so memory builds up with each shot. The recording timer's first update runs on a background thread, not the UI thread. Recording also needs to work on cameras that report no separate video sizes and only offer preview sizes. The renderer tests should fail on each of these and hold the fixed behaviour in place, so that the faults cannot come back unnoticed.

The capture path compiles its filter shaders on an AsyncTask thread. The capture test already uses that fact: it picks the fragment source whose recorded thread name starts with "AsyncTask". Nothing, though, checks what happens to the GL objects afterwards. The camera and picture textures created for a capture are probably never given back. That is a slow leak, one pair of textures per photo. I want the test to prove they are deleted, and deleted on the same thread that did the GL work, since GL calls are only valid on the thread that holds the context.

To see this, the GLES20 shadow needs to record deletions. I give it a `deletedTextures` list that stores the current thread name once for each of the n textures passed to `glDeleteTextures`, and I clear it in setup along with `sources` and `threads`. The capture test then counts entries that match the last AsyncTask thread in `GlSources.threads` and expects exactly 2, one for the camera texture and one for the picture texture. An exact count matters here. A count of at least 2 would hide a double delete, and a count of at most 2 would let the leak pass. The renderer-side freeing still needs to be put in place, and I will check that it happens after the file is written. While I am in this test, the thumbnail wait calls `shadowOf(thumb.drawable)` with no null check. If the drawable is null for a moment, that throws instead of waiting, so I guard it.

The timer is the second fault. `handleRecordVideo` used to start a new `Thread` for the first run of the ticker runnable, so the first `setText` on `tv_time_record` happened off the UI thread. Only the later runs went through `handler`, which was created on the main thread. I am changing that to `handler.post`, so every tick, the first one included, runs on the main looper. To pin this down, the record test adds a TextWatcher whose `beforeTextChanged` stores `Thread.currentThread()`. It then asserts that the set of threads it saw is exactly the main looper's thread. An empty set also fails that check, so the test catches a timer that never ticks.

Because the first tick is now posted and no longer run at once on its own thread, waiting on `timeRecorded > 0` is the wrong sync point. The main looper has to be drained for that tick to run at all. So I idle the device and then advance the main looper by 1000 ms before checking for "00:01". The `SimpleDateFormat` now formats in UTC. Without that, the minutes field would shift in a time zone whose offset is not a whole number of hours, and this assertion would fail on such a machine.

The third fault is about cameras that report no `video-size-values`. Recording should fall back to the preview sizes in that case. The video test removes that parameter from `activity.camera!!.parameters` before it starts recording. Then the rest of the existing flow covers the fallback: change the recording state, draw a frame, and check the file. The size selection itself lives elsewhere, and I still need to check that it handles a missing list, not only an empty one.

Other tests in this change cover permission and ratio handling in the main activity. This file only covers texture freeing, timer threading, and recording without video sizes.